In the order list, when loading a later page fails, the screen reacts as if there were no orders at all. It shows the empty placeholder and stops offering more pages, even though orders are already listed. A later-page failure should leave the listed orders in place and let the user retry.

In the load-state handling of `AllOrderFragment`, `LoadState.ERROR` and `LoadState.LOADER_MORE_ERROR` share one branch. That branch makes `linTag` visible, calls `finishLoadMoreWithNoMoreData()` and passes false to `RefreshUtils.RefreshState`. For a first-page error this matches the empty case. For a load-more error it puts the placeholder over orders that are already shown and marks the footer as having no more data, so the user cannot try the next page again.

I'll split the two states. `LOADER_MORE_ERROR` only calls `smlayout.finishLoadMore(false)`. That ends the load-more animation as failed without setting the no-more-data flag, leaves `linTag` alone, and skips the `RefreshState` call, so refresh stays usable. `ERROR` keeps its current behaviour. A test should check that after a load-more failure the placeholder stays hidden, the earlier items remain, and another load-more attempt can run. It should also check that a first-page error still shows the placeholder.